The plant set is missing a crop block. I want a "crops" plant that can only be placed on farmland and that, when pick-blocked, gives the crop block's own item and not the seeds or the harvested produce. Right now there is no crop plant to build farms with.

PlantsInit registers one plant per class, each under a name through VanillaProps.plants(). There are bush, bush_stackable, young_tree and the toggle plant. I add a Crops class and register it under "crops". It carries two extra properties, "seeds" (class_1802.field_8317) and "crop" (class_1802.field_8861), so drops can refer to vanilla items rather than hard-coding them in the class. Whether the builder's with() passes these values through to the block still needs a look. Vanilla crop behaviour usually has pick-block return the seeds item. That would lose the block's own item, so Crops overrides method_9574 to return the block's item instead.

The test pins down two things. First, placing "crops" on plain ground leaves air (method_26215). Second, after setting farmland (class_2246.field_10362) below, placement succeeds, and method_9574 returns an item equal to the block's method_8389. That checks the placement rule and the pick-block override together.